The services compare against bare numbers in several places: result codes 1, 2, 4 and 8 in the result check, 0 as the SharedPreferences mode, and -1 and 1 as notification defaults and priority. Readers have to guess what each number means. Replace these magic numbers with their named framework or project constants so intent is obvious, without changing behaviour.

In ForegroundService the fallback branch of the result check tests resultType against the bare values 1, 2, 4 and 8. The WifiConnector constants ERROR_NO_SCAN, ERROR_EMPTY_SCAN, ERROR_WIFI_OFF and ERROR_TIME_OUT should name these codes, and I still need to confirm that their values are exactly 1, 2, 4 and 8 so the condition is unchanged. The branch only calls resultType.intValue() and discards the result, so it does nothing either way. I am only renaming it, not reworking it. areNotificationsEnabled passes 0 with a comment saying it means private mode. Context.MODE_PRIVATE is 0, so the constant makes the comment unnecessary.

The same cleanup applies in ConnectionsEventService and MyFirebaseMessagingService. There, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL and setPriority(1) becomes PRIORITY_HIGH, both of which have those values. The other getSharedPreferences calls get MODE_PRIVATE as well. Because every replacement has the same value, behaviour should be identical. A test should check that the "not"/"enabled" preference still defaults to true and round-trips through the setter.